The enum that identifies which dialog sits in DialogState's queue (armory, workshop, beacon, trader and so on) is called LogLevel. That name says nothing about dialogs and misleads readers. It should carry a name that matches its role, with no change in behaviour.

Today the enum's own doc calls it the kind of a dialog in DialogState's queue, yet every caller spells it LogLevel. UpgradeItems.list takes the station kind as a LogLevel and hands it to ItemFilter, which picks weapons for ARMORY and other levelled gear otherwise. The name suggests logging, yet the enum names dialogs. I rename the type to DialogKind and update every import, parameter and reference. That covers this function, CloseAction, TraderCallbacks, ActionLambda, TaskRunner, ProgressLoop, TypeBanner, the preview and the tests. ItemFilter's constructor probably needs its parameter type changed too, so I have to check it.

Constant order must not move. BeaconTypeMap and SwitchMapHolder hard-code BEACON at slot 5, and ItemFilterMappings indexes the table by ARMORY's ordinal. So I only change the name, not the list of constants. I leave the $SwitchMap$app$ui$LogLevel field names alone, because renaming them would probably reach into every switch that reads them. The existing tests (FastTravelTest, QuestsTest, TraderChestUpgradeTest) should still pass once they use the new name. They show that beacon dialogs still open and close and that the armory upgrade dialog still closes.